The e-paper page viewer crashes or misbehaves while pages load in the background. Views are touched off the main thread, fragment removal can fail after the reader's state is saved or the screen is gone, and a recycled page can show another page's image. Each page should show only its own image, without crashing.

Right now the executor's runnable changes the visibility of tvCityTitle and textView and calls removeFragment() on the Epaper_native_Second_Activity straight from the worker thread. Views may only be touched on the main looper. A fragment transaction throws once the activity's state has been saved, which can happen while the download is queued behind slower pages. So I move that block into myHandler.post. Inside it I skip removeFragment() when supportFragmentManager.isStateSaved is true, rather than switching to an allowing-state-loss commit inside removeFragment, which I would rather not change here. Whether a destroyed activity also reports state saved still needs a look.

The second problem is recycling. The single-thread executor finishes pages in bind order, so by the time a bitmap arrives the ImageView may already be bound to a different URL. I tag textView with input when binding, and when posting the result I only set the bitmap if the tag still equals input. A test should rebind one view to a second URL before the first download finishes and check that only the second image appears.